Automatic upload of equipment-inspection results can lose data when a task has several points. If the first point's post is answered before the later points have been read and their photos uploaded, the handling of that answer (which removes the task's local rows) can leave the next point arriving at the server without its device or photos, or not arriving at all. Every point of a task should reach the server complete, with its equipment and every photo, however the requests happen to be ordered or timed. Field inspections are otherwise silently lost.

The automatic upload, switched on from 我的 → 功能设置 with an interval such as 5分钟, walks the local inspection database and posts each point of a task together with its equipment and photos. When a point's post is answered, the task's rows are cleaned up. The existing test in this class covers a simple task and ends with tb_eq_task empty. It probably passes only because, on a thread pool, the reads for all points happen to finish before any answer is handled.

My suspicion is that the later points, and especially their equipment and files, are read lazily. The photos have to be uploaded before the point can be posted, so a point with photos falls behind a point without them. If the first point's answer clears the task's rows first, the second point's equipment and files are no longer there to read. The fix in the upload code probably means reading everything a task needs before anything is deleted, or deleting only once the task's last point is answered. I have to look at the upload pipeline to decide which. The test below should hold for either.

To make the race deterministic rather than lucky, I force one request at a time: RxJavaPlugins' io scheduler handler returns Schedulers.single(). The handler is reset to null in the finally block so other tests keep the real io scheduler. The data is a task E1 with two points, EP1 and EP2, each with one equipment row. EP2 also has three tb_eq_upload_file rows pointing at _doc/p1.jpg to p3.jpg, and I write those files under apps/__UNI__YOUR_APP_ID/doc. Because EP1 has no photos, its post goes out and is answered before EP2's photos are sent, which is exactly the ordering I want to pin. Like the neighbouring test, I skip the yiwujiantou flavour, delete any old tw_qm_database.db first, and wipe the app directory afterwards.

The test waits until tb_eq_upload_point is empty and the driver has settled, then closes the dialog. It then checks the server state. The equipmentPointResults row for EP2 must carry exactly one equipment, and that equipment's files must be p1.jpg, p2.jpg and p3.jpg in order, each checked with assertUploaded so that the referenced file really reached the server. Waiting on the point table alone is not enough, since an emptied table is also what the bug produces. The assertions on the server's view of EP2 are what distinguish success from loss.

I need a new JsonArray import for the files. The rest reuses the helpers already in this class: row, TABLES, State.rows, State.str and assertUploaded. I should also confirm that assertUploaded works for files under the doc directory via the _doc/ path.